The Mobvista rewarded-video listener names its callback parameters wrongly. onVideoLoadFail and onShowFail receive an error message but call it a placement or unit id. onAdClose's string argument is a reward name but is labelled placementId, and the comments repeat these mistakes. Anyone reading or debugging this code is misled about what the SDK passes. The names and comments should describe what the callbacks actually carry.

In MobVistaVideoListener, onVideoLoadFail takes a string called placementId, and its doc comment says it is the failing ad's placement id. onShowFail calls its argument rewardunitid and forwards it to adapter.listener.onAdError as the error message. The comment there even says the unit id is passed as the message, which is odd unless the string really is a message. onAdClose labels its middle string placementId, yet it sits beside rewardAmount, which suggests it is a reward name. I take these callbacks to deliver an error message and a reward name, so the current names are wrong. The neighbouring interstitial listener probably has the same problem, with generic names like s and b, and it gets the same treatment alongside this class.

I am only renaming parameters and correcting the Chinese doc comments and the English inline comment. Behaviour stays the same. The ready and loading flags, the onAdNoFound, onAdError and onAdClosed calls, and the ordering of the reset call all remain as they are. Java does not bind override parameter names to the interface, so nothing else needs to change. A parameter rename is visible to a test only through reflection on compiled parameter names, so it is enough that the class still compiles against RewardVideoListener.